Tests that need to change what the local stub server answers, such as the alert carousel and main drawer tests, each copy the stub data into a temp directory and start the server on it by hand. This copy-and-start setup is duplicated and can drift between tests. Such tests should get a private copy of the data and a server on it the same way the other tests start the server, through the shared test start helper.

Today AppStart.startServer always serves File("stubs/data") on port 8080. A test that edits a response, like MainDrawerActivityTest rewriting appconfig.json, cannot use it. So that test and AlertCarouselRotationTest repeat the same steps: make a temp directory with Files.createTempDirectory, copyRecursively the stub data into it with overwrite set, and construct LocalApiServer(data, 8080) directly. The port and the source path are then spelled out in several places.

I give startServer an optional data argument that defaults to the stub directory, so existing callers stay as they are. I also add a dataCopy helper that returns a fresh temp copy of the stub data. The test edits that copy and passes it in, and the checked-in stubs stay untouched. This is better than a helper that both copies and starts the server, because the drawer test has to edit the copy before the server starts. Both tests switch to these helpers and drop their LocalApiServer and Files imports. A test should show that the drawer still shows the served "Local" item, which means the copy was read and not the original stubs.